The flow returned by createFlow emits one query result and then completes. Callers who collect it to watch a query never see later changes to the underlying tables. It should act as a live, observable query. It should emit an initial result and then emit again whenever any of the tables named by tableNames is invalidated. It should clean up after itself when collection stops.

Right now createFlow builds a flow that picks a context. That is the surrounding transaction's dispatcher from TransactionElement, or the transaction or query context from RoomDispatchers. It runs callable.call() once in that context and emits the result outside withContext, so emission stays in the collector's context. The tableNames parameter is effectively unused for observation, so nothing re-runs the query when data changes. That is the gap.

I want the flow to stay alive and re-query on each invalidation. I'll register an InvalidationTracker.Observer on db.invalidationTracker for tableNames whose onInvalidated pushes into a conflated Channel<Unit> via trySend. trySend fits because the callback isn't suspending. Conflation collapses bursts of invalidations into one pending re-query rather than queuing stale work. I seed the channel with one signal so the first result comes out immediately, before any change. Then I loop over the channel, and for each signal run the call inside withContext(context) and emit outside it, keeping the existing rule about emit context. Adding the observer also goes through withContext(context), since registration probably touches the database. Removal sits in a finally so cancellation of the collector unregisters the observer. Otherwise the tracker would keep notifying a dead channel.

Tests should check three things. One initial emission happens. A write to an observed table triggers another emission, while rapid writes may coalesce. Cancelling collection removes the observer.